When several callers wait on the same ad key and temporary ads are already cached, every waiter is handed the same ad object. That ad also stays in the temporary cache, so it can be given out again later. Waiters beyond the number of ready ads are also served with an ad that someone else already has, instead of waiting for a fresh one. Each waiter should get its own ready ad, and an ad should leave the cache once it is handed out. Any waiters still left over should be kept and have ads requested for them, so no ad is shown twice.

In the branch where the key has temporary ads, the loop in TriggerAdTask runs from the last waiting link id down to the first. For each one it removes the id from linkAdIds, takes its callback out of callbacksById and, unless the callback is finished, calls obtain with readyAds.get(0). So every waiter gets the same first ready ad. Afterwards cachedAds, with only the ended ads dropped, is written back to tempAdsByKey, so the handed-out ad is still cached. Because linkAdIds always ends up empty, the key's entry is removed and no request is made, even when there were more waiters than ready ads.

The fix is to treat ready ads as things that get used up. Each unfinished callback takes one ad off the end of readyAds. That ad is also removed from cachedAds so it is not written back. The loop stops once readyAds is empty, and the ids not reached stay in linkAdIds. I could drop the break and hand the surplus waiters null or a shared ad, but that defeats the point. The existing flow after the branch already requests ads for whatever link ids remain, so leaving them in linkAdIds reuses that path. The comment above the copy needs updating too, because the stored array is no longer left alone.

Three things then have to follow. The comment at the top of the loop says linkAdIds is a copy, so the stored array still holds the served ids. When waiters remain, I write the shortened list back with entry.setValue so the served ids do not linger. When none remain, the existing removal handles it. The request size currently comes from count, the original number of waiters. It has to be Math.min(3, linkAdIds.size()) so it only covers the waiters still left. The cache write-back should size its array from cachedAds.size() now that the old readyCount sizing no longer applies.

Finished callbacks still use up a link id without taking an ad, which is fine. A test should start with two ready ads and three waiters. It should check that the two callbacks get different ads, that both leave tempAdsByKey, that the third id stays in the entry, and that a request for one ad is issued. A second case, with more ready ads than waiters, should leave the unused ads cached and the key's entry removed.